The express checkout dialog's view setup is hard to read and maintain. Every view is looked up through a helper with the unclear name `a_2.a`. The style object's drawable accessors have generic names such as "header background" and "field background", which say where a drawable goes but not what it is. The same cleanup is under way across other dialogs and fragments. This screen should read the same way: a clearly named view lookup and style calls named after the drawable they build. Nothing visible or behavioural should change.

Right now `setupViews` finds each control by calling `a_2.a(contentView, ResourceIds.…)` and, for every control except the header, casting the result. That covers the root `RelativeLayout`, the header, the email header and error texts, the email field, the total and description texts, and the submit and close buttons. It then styles them through `styles`: `getHeaderBackground`, `getFieldBackground`, `getHintColor`, `getButtonBackground` and `getCloseIcon`. The logic is simple, but the lookup helper's name says nothing. The style names describe where a drawable is used, not what it is. So a reader cannot tell from this code that the header gets a gradient or that the submit button gets a pressed-state selector.

The other screens in the same sweep settle the vocabulary, and I want to match them exactly rather than invent my own. The lookup becomes `ViewFinder.findView` from a `views` package, with the same two arguments. The header background becomes `headerBarGradient`. The field background becomes `checkedCornerDrawable`, and the hint colour becomes `focusColors`. The button background becomes `roundedPressedSelector`, and the close icon becomes `closeIcon`. One detail: this file calls `getHintColor`, while the daily events fragments call `themeDrawables.getHintTextColor`. Both map to `focusColors`, so they are probably the same accessor reached through different style objects. I still need to check the type of `styles` here to confirm it offers the new names.

I considered replacing the helper with plain `contentView.findViewById`. I rejected it. `ResourceIds` values may be resolved at runtime, and I haven't confirmed what else the helper does. Renaming keeps the lookup semantics exactly as they are, and it matches the sibling files. Keeping the old helper behind a thin alias would leave two names for one thing, so I am not doing that either.

Behaviour should not change. The casts stay the same, so a wrong id or a null lookup fails the same way as before. The focus listener on `emailField`, the `totalText.setText(total)` call, `rl.requestFocus()` and both click listeners stay as they are, as does the deprecated `setBackgroundDrawable`. The import of `a.a_2` gives way to `views.ViewFinder`. Any file still importing the old helper, or calling the old style method names, will fail to compile. So every remaining caller across the project still needs a look, not just the ones already done. The style class itself has to expose the new method names, and I need to check that as well.

A test should inflate the dialog and confirm that each view is found with the expected type. It should check that the header, email field, submit button and close button receive the drawables and hint colour from the style object's renamed accessors. It should also check that the email focus listener and both click listeners are attached, and that the total text shows the value passed in. That pins down that the rename changed names only, not wiring.